The file upload, download and delete flows in this class call the midlet's screen-building methods under names that no longer describe what they return. One name says "progress" for what is a processing screen. The file-list screen after a delete is named differently from the group screens it shares code with. The backup menu is reached through a vague "show options" call. These names are being brought into line across the app, and this class has to follow so it keeps building and its flows keep landing on the same screens with the same texts.

This class asks the midlet for screens under the old names in six places. Before an upload and before a download it calls `createProgressScreen` with an empty title and a message such as "Uploading File... Please wait", "Uploading File.." or "Downloading File..". The result is assigned once to a `ProcessingScreen` and twice to a `ProgressScreen2`. After a delete it parses the server reply. A reply starting with "1" is split on "$", and element 1 is passed with `(short)31` to `createFileListScreen`. A reply starting with "0", or any other reply, sends the user to `showOptions(2)` behind a "File Deleted Successfully." alert, with "No files to display." added for "0". The logic is fine; the names are the problem. The midlet's factory methods are probably being renamed project-wide to match what they build, and every caller has to move with them.

I'm doing a straight rename at each call site. The other route is to keep the old names as thin wrappers in the midlet. I'm not doing that because two names for one screen tend to drift apart, and other callers are being switched at the same time. `FileBrowserScreen` moves from `showOptions(2)` to `createBackupMenu(2)`, and `GroupService` moves to `createGroupScreenWithData` and `createGroupScreen`. So the file-list screen after a delete becomes `createGroupScreenWithData((short)31, ...)`. This probably means the file list is built by the same data-driven screen builder the group code uses. I still need to check that operation code 31 is handled there the same way it was before.

The arguments must not change. The empty titles, the message strings, `(short)31`, the `fileListResponce` object and the menu index 2 all stay as they are, and so do the alert texts and `AlertType.INFO`. One thing to check: the processing-screen factory is assigned to both `ProcessingScreen` and `ProgressScreen2`. That only compiles if its return type fits both, for example if one extends the other. I'll confirm that in the midlet rather than assume it. The error branches in this class still fall back to `getHomeScreen()`, which is not renamed.

The first test is that the whole project builds with no remaining callers of the old names. Then the behaviour should be checked. Uploads and downloads should show the same screens with the same messages. A delete with a "1$…" reply should open the file list built from the remaining entries. A "0" reply and any other reply should both return to the backup menu at index 2, each behind its existing message.